The consultation center details handler reaches directly into the fragment's symptom adapter field when it shows or hides the specialty section. The fragment's adapter should stay encapsulated so the fragment alone controls it. The handler must still fill or clear the adapter exactly as it does today.

Right now ConsultationCenterDetailsHandler reads this.fragment.symptomAdapter in two places. When specialityNews is non-null and non-empty, it calls showSpecialtySection and fills the adapter if it exists. Otherwise it calls hideSpecialtySection and calls clear(true) on the adapter if it is non-null. Reading the field directly ties the handler to the fragment's internal state. I want the fragment to own that field, probably as a private one, and hand it out only through an accessor. So I'll switch both reads to getSymptomAdapter() and leave the logic alone. The null checks stay, because the adapter may not be created yet when data arrives, and in that case the section is shown but left empty.

The fragment has to expose getSymptomAdapter(), and the field's visibility can probably be narrowed there. Any other direct users of symptomAdapter still need a look. A test should check two things: a non-empty specialty list fills the adapter, and an empty or null list hides the section and clears it. Both cases should run without error when the adapter is null.